Every Remax settings test spells out the RK watch's advertisement bytes, "02 01 06 05 FF 55 55 22 22", each time it connects an RK watch. Each test also builds its own connection helper. If the RK advert ever changes, every copy must be found and edited. I want these tests to share one connection helper and one named RK advert, so this knowledge lives in a single place.

Right now each Remax activity test holds a `WatchConnection` field, and its RK case calls `watch.connect` with the literal "02 01 06 05 FF 55 55 22 22". The same string appears in the oxygen, do-not-disturb, screen-light, auto-light, find-phone, 24-hour rate, auto-measure, general and language tests. The sport tests already have their own helper, `SportTestWatch`, in the sport package. Rather than keep a second class that does the same thing, I'll have the settings tests use `SportTestWatch` and expose the RK advert on it as a constant, `RK_ADVERT`. The JL advert in the language test stays a local constant here. Sharing it can wait.

This only works if `SportTestWatch` is visible to these tests and has the same `connect` and teardown behaviour as `WatchConnection`, so I need to check that before switching. Whether `WatchConnection` can then be deleted depends on who else still uses it. The existing assertions are the test. Each RK case must still see the same `SimulatedWatch` values once it connects through the shared constant.